The documents job test covers too little of the screen. Today it opens the Documents section, taps the first tile into the "Reading" subfolder and goes back. It never checks the tile's folder name, the folder header, the full-view mode with the player's controls, or the search inside a folder. On the search screen it never checks the empty search, the return of last searches when the field is cleared, or that a found document opens. The "Library" section is never opened. These paths can break without any test failing, so the test should exercise and assert each of them.

The test opens the More sheet through openDocuments, which selects the last tab, finds the GROUPED_TABS bottom sheet and walks its section rows. It looks for the one whose tv_tab_name reads "DOCUMENTS" and clicks that row's tabItemLayout. The section name is hard-coded in both the match and the failure message. I also want to open the "LIBRARY" section. So the section-opening half should become a static helper that takes the menu and a section name, and openDocuments should keep logging in and then call it with "DOCUMENTS". Copying the loop would work, but the two copies would drift apart, and other job tests can probably reuse the helper. The assertion message should name the section that is missing.

In the library, I keep a reference to the first tile before clicking it, so I can first assert that Host.withText finds "Reading" on it. After the subfolder opens and the stack has grown by one, I take top(manager) as the reading fragment. Its header should contain "Reading (8)", which matches the eight documents that shows(manager, 11L, 8) already waits for. Next I tap img_header_fragment_change_list_mode. In the full view the current view holder should become a DocumentViewHolder3 whose videoPlayerController has non-null controls. That only happens after binding, so it goes inside idleUntil rather than being checked right away. A second tap returns to the list, and I give it 500 ms.

The folder search uses searchIconPrimary, searchInput and an IME search action. I expect the adapter to shrink to exactly one item, "Employee handbook". Closing the search with the same icon must bring back the folder's eight documents, so the existing back-arrow step still starts from the normal list.

On SearchActivity the test sets the text and then advances the main looper by 500 ms, because the screen waits 400 ms after a keystroke. I now type several times, so that goes into a small private type helper. I also fire the search action with nothing typed first; that should ask nothing and must not break the later steps. After the suggestions come, I clear the field and wait until tagAdapter.highlighted is true and searchesContainer is visible. That is the last-searches layout. Then I type "handbook" again and wait for highlighted to go false with the suggestion present in the tags. This is the edge case where moving between the two layouts could leave stale state behind.

Once the search finds the handbook, I click item_document in the first row of rv_finder_results and assert that Host.nextStarted returns an intent within 10 s. That proves the result opens something. I am not asserting which activity opens, because I am unsure which one the project uses for a document. The "zebra" no-results step stays as it is.

Finally I open "LIBRARY" through the new helper and take documentsTab(menu). I wait until shows(library, 10L, 2) holds and "Reading" appears in the top list. The full view, the folder search and the library section each get their own screenshot. The friends test is getting a similar step that checks a row opens a profile through Host.nextStarted, so that helper is probably shared. The new imports here are assertNotNull and DocumentViewHolder3.